In the notification-permission denial handling of PermissionCallback, every string lookup uses a raw integer resource ID such as 2131886366 or 2131886220. These numbers say nothing about which text or preference key they refer to. They also go stale silently whenever the resource table is regenerated, so a dialog could show the wrong message or read the wrong "already shown" flag. I want these lookups to refer to the app's resources by name, as other classes in the package are doing. The readable code and runtime behaviour should otherwise stay unchanged.

Right now, when notification permission is denied, the callback reads a boolean from the shared preferences. If that flag is false, it builds a rationale dialog from three getString calls, shows it through activity2.showDialog with a new PermissionCallback, and then stores Boolean.TRUE under the same key. So each dialog appears at most once. There are two such branches, one for a plain denial and one for a permanent denial, with different preference keys and messages. Every resource is a bare int literal. The only hint of meaning is the p5.g_2.d assertion text next to most lookups, and some of that text is truncated, for example "getString(R.string.pref_\u2026permission_denied_dialog)".

The trouble is that these literals are tied to one particular compilation of the resource table. Any added or removed string can shift them. The code would still compile while pointing at a different string, and for the preference keys it would quietly read a different flag. The fix is to import weltaro.trace.R and use symbolic names: pref_key_notification_permission_denied_dialog, pref_key_notification_permission_denied_permanently_dialog, err_notification_permission_denied_rationale, err_notification_permission_denied, grant and close. I'm taking the names from the assertion messages and matching them to the numbers. Where a message is truncated, I need to confirm the full name against the resource definitions rather than guess.

One option is to wrap the literals in named constants in this class. That still hardcodes values that aapt assigns, so it doesn't fix the staleness. Using R is the normal approach, and sibling classes such as ZoomGestureListener, ZoomScaleListener, BrightnessSliderListener and UpdateCheckCallback are being moved to weltaro.trace.R the same way. The grant and close IDs appear in both branches, and both should resolve to the same names. The lookup used to check each flag must be the same one used to set it. Otherwise the show-once guarantee breaks.

A test should check that, after a denial, the stored key equals the string the check reads, and that a second denial doesn't show the dialog again. It should also confirm that each branch shows its own message and the grant and close labels. I'll leave the assertion strings as they are, since the names I'm using still match them.